When the special income counter request comes back with a non-zero code and no message, the result area stays visible with stale or empty values. Any error response should hide the result area, whether or not it includes a message to toast.

In onSucess, closeLoadingDialog runs, then mLinearLayout_ic is made visible before the code is checked. On code 0 with a SpecialIncomeCounterResultModel, the income fields, including mTextMonthIncome, are filled in. On any other code, the layout is hidden only inside the branch where result.getMsg() is non-empty, together with the doToast call. So an error response with an empty message leaves the result panel showing. It shows whatever values it held before, or nothing, and the user gets no toast either.

The fix is to move the GONE call out of the message check so it runs for every non-zero code. The toast stays conditional on a non-empty message. I'm keeping the early VISIBLE call rather than reordering the logic, to keep the change small. The comment above it needs updating to say that any error hides the area. A test should check that a non-zero code with an empty message leaves mLinearLayout_ic GONE and shows no toast. It should also check that a non-zero code with a message hides the area and toasts.